The lock service code carries several misspelled or inconsistently cased names. The thread-count property constant ends in "_Name" where its siblings end in "_NAME". The heartbeat handler is spelled "HeatBeat". The lock's last-heartbeat field and its getter use a lowercase "h". There is also an unused local left in the release path. This should be cleaned up so the names read correctly and consistently, with no change in behaviour.

The server reads its thread pool size through LOCKSERVICE_THREADCOUNT_PROP_Name. That is the only constant in LockServiceConst with a mixed-case suffix. I am renaming it to LOCKSERVICE_THREADCOUNT_PROP_NAME. Its string value "lockservice.threadcount" stays the same, so existing property files keep working. The request dispatcher sends HeartBeatMsg to handleHeatBeat, and I am renaming that to handleHeartBeat at both the definition and the call site. It is package-private, so anything else that calls it, probably tests in the same package, needs a look and an update.

In LockData, lastheartBeat becomes lastHeartBeat, and getLastheartBeat becomes getLastHeartBeat. The getter is public, so every caller across the project needs checking. While I am in the class, isLockStale can return diff>timeoutInterval directly. The strict comparison stays, so an elapsed time equal to the interval is still not stale, as the doc comment says. In the release handler, the value that lockMap.remove returns goes into an unused local called removed. I am dropping that local and keeping the call. The holder check and the removedLock flag do not change.

This is a pure cleanup. I am keeping it separate from any logic changes so it is easy to review. The project compiling is the main check. A test should pin down that the thread-count property is still read under its old key. It should also confirm that a heartbeat still touches the locks held by that client.